The UI scaling helper has a vague name, and its overloads are hard to tell apart. A call that scales by the current UI factor reads the same as one that takes an explicit factor or asks for the screen's system factor. Every call site should use one clearer, consistent scaling API, with rendering left exactly as it is.

In ColorPropertyEditor.paintValue, the text starts one scaled pixel in from box.x. For a colour value, the swatch sits at box.x, is pushed down by a scaled 2, and is sized box.height minus a scaled 4 in both width and height. All of these go through ScaleUtils.scale(int). This file only uses the single-argument form, which keeps the name scale on UIScaler, so here I only swap the class. The drawn geometry must not move at all.

I considered keeping ScaleUtils as a thin deprecated forwarder. I'm not doing that, because two names would then stay in circulation. Instead I'm moving every call site in one pass. Elsewhere the two-argument scale and unscale become scaleValue and unscaleValue, getScaleFactor becomes getSystemScaleFactor, and addInsets becomes adjustInsets, so those call sites need more care than this one. The import in this file probably needs updating; that still needs a look. A test should check that the swatch and text positions are the same at scale 1 and at a higher factor. A full build should show no remaining ScaleUtils references.